The municipal fine payment does not build: where it stores the fine details on the receipt, it calls a serialization method that Gson does not provide, so the additional data cannot be saved as JSON. The amount on its receipt header is also formatted through the card utilities, while other number and code formatting across the receipts already lives in a shared formatting helper. Please fix the serialization and format the payable amount through the shared helper, with the same output as today, as the other payment receipts are also moving to.

When a municipal fine payment finishes, the receipt builder marks the receipt successful, stores additionalData as a string, and fills the pan and masked pan (or the paid_by_wallet text for wallet payments). That string comes from calling `r` on a fresh Gson instance. The name is unclear, and as far as I know Gson has no public `r` method, so this line does not compile and the fine details never reach the receipt. The intent is plainly to serialize the object, so `toJson(this.additionalData)` is the right call. It matches how other receipts pass JSON into setAdditionalData.

The second issue is where formatting lives. The top-receipt stub for this payment lists the fine type, the bill id and the payable amount. The amount goes through `CardUtils.formatRialAmountLong`. ReceiptBuilder already uses FormatUtils for fees, codes and card numbers, and the airplane and car-fine receipts are being moved from CardUtils to FormatUtils in the same pass. So I point this file at `FormatUtils.formatRialAmountLong` and swap the import. I could leave CardUtils as a thin wrapper, but that keeps two homes for the same formatting, and every caller is being migrated anyway. The formatted value must stay exactly as before, so the FormatUtils version has to behave like the CardUtils one. I still need to check that, and to search for any remaining CardUtils formatting callers among the other changed files before I drop the old import everywhere.

Nothing else in this file changes: the wallet branch, the reference number, date and tax code taken from the response, and the vertical layout manager stay as they are. A test should build a municipal fine receipt, check that additionalData deserializes back to the same ticket and fine data, and check that the amount row text equals the Rial formatting of the params' amount.